The callback that records whether the consumer data update succeeded opens its preferences store ("aysgphoneupdatecons") with a bare numeric mode argument of 0. A reader has to know that 0 means private mode. The call sites should name the mode explicitly, matching the wider cleanup that replaces magic numbers with framework constants. The callback's behaviour must stay exactly the same.

In ConsRelaCallback, three branches each call consMainActivity.getSharedPreferences("aysgphoneupdatecons", 0). These are the success path that clears "consupdate" to an empty string, the error path that sets it to "1" after showing the "系统错误！" dialog, and the outer else branch that also sets "1". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and states the intent. The same cleanup is happening elsewhere, with Paint flag 1 becoming Paint.ANTI_ALIAS_FLAG and motion action codes becoming MotionEvent.ACTION_DOWN and ACTION_MOVE, so I keep to that style.

I could pull the repeated lookup into one helper, but that would be a restructuring beyond the goal. I'll leave commit() and the surrounding try blocks alone, change only the mode argument, and add the import of android.content.Context. Because the constant inlines to the same integer, there is no new edge case. A test only needs to confirm that "consupdate" still ends up as "" on success and "1" on failure or the else path, in the same preferences file.